The room card binding for RoomItemModel still resolves its view id, dimension and string through the separate holder classes IdRes, DimenIds and StringIds. Its click listeners also still come from the old ObdeLioClickListener in the callback package. Other bindings in the project are being moved to the app's generated R class and to the shared click listener in the app UI package. This room card should follow the same move. It matters because the old holders and listener are being retired, and this binding must keep compiling and behaving the same: same ids, same slot for the guideline, same click routing.

Today StayRoomItemBindingImpl extends ObdeLioRoomTypeBinding and implements ObdeLioClickListener.ClickCallback. In its constructor it creates two ObdeLioClickListener instances, with source ids 2 and 1. mCallback2 goes on moreOption and mCallback1 on roomImage, and both are set only on full invalidation. Resources are resolved in four places. The static block registers IdRes.guideEnd into slot 6 of sViewsWithIds. executeBindings passes DimenIds.dp24 to getDimension for the image corner size. It also fetches StringIds.union_stay_room_list_more_text for the more-options label. The placeholder drawable comes from DrawableIds.bg_image_placeholder_round_dp24.

The need is consistency with the rest of the binding code. The sibling bindings (the landing banner, the rate plan item, the suggest item) are switching to app.binding3.R for ids, strings and colors. They are also switching to ViewClickListener from app.ui.click, and this file has to match. If it still refers to IdRes, DimenIds, StringIds or callback.ObdeLioClickListener, it will probably stop compiling once those are gone. I still need to check whether they are actually being deleted, or only left unused for now.

I'll do the simplest thing. I import app.binding3.R and use R.id.guideEnd, R.dimen.dp24 and R.string.union_stay_room_list_more_text. I swap the interface and the two constructor calls to ViewClickListener, keeping ids 2 and 1 unchanged. I leave DrawableIds alone, because the other bindings still use DrawableIds.transparents as well, so the drawable holder is not part of this step. I also keep app.binding2.ViewBindingAdapters and TextViewBindingAdapter, which this file already uses and which the banner binding is moving to. I considered routing everything through a small wrapper, but direct R references are what the sibling files use, so that would only add a layer.

One edge case: ViewClickListener.ClickCallback must expose the same callback signature that _internalCallbackOnClick already implements here. Otherwise the interface change breaks the override, so I need to confirm the signature matches. I also need to confirm that R.id.guideEnd, R.dimen.dp24 and the string resource exist in app.binding3.R under exactly those names. Nothing else in executeBindings changes. The placeholder and dp24 lookups still run on every model change, and the label is still set only on full invalidation.

A test should inflate the room card and check four things. The guideline must be found in slot 6. The more-options text must equal the union_stay_room_list_more_text string. The image must get the dp24 dimension. A click on roomImage must reach the callback with id 1, and a click on moreOption with id 2. That way the rename cannot silently swap the routing. The other bindings moving in the same way should be compiled together so that any leftover references to the old holders show up.